The `setHtmlText` helper is imported from several different packages across the app: `jp.veldalix.gamewith.internal.extensions.android.textview`, `html`, `images` and `image`. These are scattered copies of the same text and image helpers. Every caller should use one shared home, so there is a single version to maintain and no drift between copies.

This activity, which binds `ActivityMonstMultiRecruitBinding`, pulls `setHtmlText` from the textview extensions package under `jp.veldalix.gamewith.internal.extensions.android`. Other screens import the same name from `html`, `images` or `image`, with `loadImageCached`, `loadImage` and the rest sitting beside it. The helpers are being gathered into `app.image`, so every caller has to point its import there, and this file is one of them. Only the one import needs to change here. The `visible` extension and `BrowserUtil` stay where they are, because only the HTML and image helpers are moving.

One thing to watch is the call shape. At least one caller uses `setHtmlText(view, text)` as a plain function and has to become `view.setHtmlText(text)`. I need to check the call sites in this activity against the receiver-style signature in `app.image`.

After that, I still need to look at whether the old packages have any callers left before deleting them. A test should confirm that HTML text, links included, still renders the same through the shared helper.